In the accuracy level 27 screens, the coloured lines never show up reliably. Each line gets its factor and colour from the presenter or game, but a line can stay hidden, so the player has nothing to judge against. The same problem affects the six-line level 27 fragment, the five-line variant that uses the level 16 presenter, and the game-based version of level 27. Whenever a line is given its factor and colour, it should appear on screen. The level depends on the player comparing these lines, so this matters for the level to work at all.

Right now each `setFactorN` in `AccuracyLevel27Fragment` finds `ac27_lineN` as an `AccuracyLevel8LineView`, sets `factor`, and calls `setColor` with a fixed `RColor`. It does not touch visibility. The lines probably start out hidden, either from the layout or from a reset step elsewhere, so setting factor and colour changes a view the player cannot see. I still need to check where they are hidden. Whatever the starting state is, the setter is the one place that knows a line now has real data, so that is where the line should become visible.

One option is to make the lines visible in the layout, or once after inflation. I don't want that. If the lines are hidden on purpose until the presenter sends data, showing them early would flash a line with a default factor. Setting `visibility = View.VISIBLE` at the end of each setter, after factor and colour are in place, ties showing the line to having its data. It also leaves any later hiding logic as it is. Doing it per setter keeps the behaviour right even if the presenter only sends some of the factors.

The same gap exists in two other places. `AccuracyLevel27Fragment_16` sets `factor` and `color` on five `AccuracyLevel10LineView`s (`ac16_line1` to `ac16_line5`). `AccuracyLevel27Game` sets up `ac27Line1` to `ac27Line6` with theme colours. Both need the same visibility line. Each file also needs `View` imported if it does not already have it. A test should call each setter on a fragment whose lines start hidden and check that the matching line is `VISIBLE` with the expected factor and colour. It should also check that a line whose setter was not called keeps its starting visibility.